In VideoClassifyListActivity, onCreate and the view setup use bare magic numbers: an API level check against 19, and -1, -1 passed as the size when adding the loading bar to the fragment container. Readers have to decode what these values mean. The goal is for the code to state its intent plainly, with behavior left exactly as it is.

In onCreate the activity picks R.style.ApplicationCompat when Build.VERSION.SDK_INT is at least 19, and falls back to R.style.AppStartLoadTranslucent otherwise. Later it adds loadingBar to the RelativeLayout fragmentContainer with a width and height of -1. Both literals work, but they hide their meaning. 19 is the KitKat API level, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I'm replacing them with Build.VERSION_CODES.KITKAT and ViewGroup.LayoutParams.MATCH_PARENT. The >= comparison stays as it is, so the theme choice is identical on every device. The addView(View, int, int) overload still gets the same values, so the loading bar still fills the container.

These are compile-time constants, so the behavior doesn't change and there's nothing new to test. I do need to check that ViewGroup is imported in this file. If it isn't, I'll add the import. A quick check that the loading bar still covers the container on a pre-19 and a post-19 device would be enough.